In the languages screen, two Android framework values are written as bare numbers. The activity result is set to -1, and the skip button's visibility is set to 8 or 0. Readers have to know what these numbers mean. The screen should use the named framework constants instead, and its behaviour should not change. The same cleanup is wanted across the other activities.

When the user confirms a language, the method that records AppDefaults.selectedIndex calls setResult(-1) before goToNextScreen, and the comment beside it says the caller receives RESULT_OK. While binding the buttons, skipButton.setVisibility is given 8 when fromSplash is true and 0 otherwise, and the comment describes this as GONE and VISIBLE. Nothing is broken. The numbers simply hide the meaning the comments have to spell out, and a wrong digit would be easy to miss in review.

I'll use RESULT_OK, which the activity inherits, and View.GONE and View.VISIBLE. That needs an import of android.view.View. The constants have the same values (-1, 8, 0), so the runtime behaviour is the same. The other activities are getting the same treatment: Settings.Secure.ANDROID_ID instead of the string literal, and Build.VERSION_CODES names instead of the API levels 27, 30 and 33. A test should check that the caller gets RESULT_OK after a selection, and that the skip button is gone when the screen is opened from the splash and visible otherwise.